In ReviseActivity, several local names and fields are leftovers that tell a reader nothing. The popup listener is called `ppp`. The insert result is `rtUr2`. The member lookup in `getBaseData` uses `uri3`, `projection2` and `selection2`, even though there is no first or second one. The same numbered names turn up across the project's other activities. I want these given plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ReviseActivity creates a MyPopupWindow in its setup and registers a MyPopupWindow.OnClickLitener field named `ppp`. When saving, it inserts through mContentResolver and keeps the result in `rtUr2`: a non-null Uri finishes the activity, and a null one shows the one-button "add failed" popup. `getBaseData` queries the members provider with `uri3`, `projection2` and `selection2`, filters on the account and reads the first row by column index. No method in the file actually has a first or second variant, so the numbering reflects nothing real and just forces the reader to stop and check.

I'm going to rename `ppp` to `popupClickListener`, `rtUr2` to `rtUri`, and the query locals to `uri`, `projection` and `selection`. Renaming is better than pulling the query into a shared helper. Other activities such as LoginActivity and AddMemberActivity repeat the same pattern with different projections and selections, and merging them would change structure when the goal is only readability. The `getBaseData` comment mentions `projection2` by name, so it has to say `projection` now, otherwise it points at a variable that no longer exists. Before choosing `uri` inside `getBaseData`, I need to confirm it doesn't shadow a field or another local. The insert code already uses a `uri`, but that is in a different method and so a different scope. Column indexes still follow the projection order, because the array contents stay the same.

`ppp` is a package-private field, so I'll search the project for any outside reference before renaming it. No test can detect a change in behaviour here. The job is to make sure it compiles and that saving still finishes the screen on success and shows the popup on failure.